The pay layer parses the same payment service's replies into two response models, PayResponse for Alipay and order-status calls and WxNativePayResponse for WeChat. The two models are kept in step by hand. They should become one response type, so that all payment calls agree.

Today PayApi declares aliPay and getOrderStatus as returning Call<PayResponse>, while wxPay returns Call<WxNativePayResponse>. PayUtils works around the split. In the WeChat path it builds an empty PayResponse and copies the aoid across, only so that it can hand the result to commitOrder, which takes a PayResponse. That copying is the symptom. The replies come from the same service, and commitOrder needs only the aoid and the status. I will make WxNativePayResponse the single type and retype the two Retrofit calls, their callbacks and commitOrder. Making PayResponse the single type instead would lose the getInfo().getQr() access that the WeChat flow needs.

WxNativePayResponse must expose everything the Alipay and status paths read from PayResponse, probably getStatus and whatever the status handler inspects. That still needs a look before PayResponse is deleted. A test should pin down that Alipay and order-status JSON still deserialize into WxNativePayResponse with status and aoid filled in.